The modifier type in this composable lambda class, and in the screens around it, goes by the unclear name y03. The empty modifier is v03.b, and chaining is a bare c call. Anyone reading the layout code has to remember what these mean, and comments already have to explain them. I want the class and its callers to use the ordinary Modifier type, a clearly named empty-modifier instance, and the usual chaining call, with no change in behaviour. Every file should read the same way, so the composition code can be followed and reviewed without a decoder ring.

Today MultiCaseLambda keeps its captured values in untyped slots named first through fifth. Each case casts them back when it runs. In case 4 the third slot is cast to y03 and passed on as the modifier for the new-set sheet. In the default branch the first slot is cast to y03, wrapped with gm.S using a remembered InputEventHandler, and materialized for a box node. The branch that draws a background column builds its modifier from v03.b with BackgroundModifiers.background. Both constructors that take a modifier declare it as y03. None of this is wrong at runtime. The trouble is that the name gives no hint that the value is a layout modifier. The surrounding comments are careful about group balance and changed flags, but they cannot make up for a type that has to be looked up.

The fix is a straight rename in every place a modifier is declared. Local variables, cast targets and constructor parameters all become Modifier. The empty modifier used as the background base becomes CompanionModifier.INSTANCE. I considered leaving y03 in place and adding comments or an alias. That would leave two names for one thing across the codebase, and the neighbouring files are moving to Modifier at the same time. Among them are CardEditorKt, the extension helpers, the web experience screen and Paywall. Extension receivers there change to Modifier, and modifier.c(...) becomes modifier.then(...). This class has to match them, or call sites would mix the old and new names.

The constructor signatures are the part that spreads to other files. The variant 4 constructor and the variant 5 constructor both change their modifier parameter type. Every place that builds these lambdas probably needs its argument types updated, and I still need to check them. The restart path for case 4 goes through LicenseMapper.HomeSetList, which now takes a Modifier, so its parameter has to agree with what the lambda passes. I will not touch kf0, gm.S, ButtonStrip or the composer calls. They are separate names, and renaming them is outside this task.

On edge cases, behaviour must not change. The slots are still stored as Object and cast on the way out, so the cast target has to be exactly the type the constructors stored. The dirty-flag arithmetic, the shouldExecute conditions, the remembered-value checks, and the order of hash, locals and materialize before the reusable node all stay as they are. The comments about g0 and q(true) balance still hold, because no calls move. Comment text elsewhere that names v03.b as a default should also say CompanionModifier.INSTANCE, so prose and code agree.

For tests, the main guarantee is that everything compiles with the new types and that composition output is identical. A useful check renders variant 4 and the default variant with a non-empty modifier. It confirms the modifier reaches the sheet and the box unchanged, and that the background column still lays out over the empty modifier with the theme colour. A recomposition test should show the same skip behaviour as before, since the changed masks are untouched.